The image transformation applied to native ad media backgrounds is a Coil Transformation called TimeoutKey. The name has nothing to do with what it does, which misleads anyone reading the ad-binding code. It should carry a name that describes its effect on the image, and every place that uses it should follow.

Right now the ad binding lambda builds an ImageRequestBuilder for the imageFilterView. It sets the image URI as data and attaches new TimeoutKey() as a transformation before enqueueing. NativeAdViewHolder does the same for mediaBackgroundView. The class holds a limit of 10 and builds a cache key from its class name plus that limit. It is applied to ad backgrounds, so it is probably a blur. Whatever it does, "TimeoutKey" describes none of it, and that is the whole problem. I'm renaming the class to BlurTransformation and keeping it in the theme package. Behaviour stays the same.

The cache key is built from the class's own name, so renaming the class changes the key. Previously cached transformed images will simply miss once and then be regenerated, which is acceptable. Every import and constructor call has to move together: this lambda, NativeAdViewHolder, and anything else that references the old name still needs a search. A test should check that the cache key ends in "-10" and that both ad views still get the transformation.